In the RSA public-key encryption helper in EncodeUtils, the Cipher used for encryption is named `decrypt`. The name contradicts what the code does and misleads anyone reading or maintaining it. Rename it so the name matches its role, with behaviour unchanged.

The method builds a Cipher with `Cipher.getInstance(ECB_PKCS1_PADDING)` and initialises it with `Cipher.ENCRYPT_MODE` and `publicKeyEncoded`. It then runs `doFinal` on the UTF-8 bytes of `str` and Base64-encodes the result with `NO_WRAP`. So it encrypts, but the local variable holding the Cipher is called `decrypt`. A reader scanning the `doFinal` call would reasonably assume a decryption step. The fix is a plain rename to `encryptCipher`. I prefer that to `encrypt`, which could be mistaken for a function or a result. It also differs from `encode`, the name already used for the Base64 output.

The variable is local, so only its declaration, the `init` call and the `doFinal` call inside this method change. Nothing outside depends on the name. The algorithm string, key, charset and Base64 flags stay as they are. Any existing test should still decrypt the output to the same plaintext, given the non-deterministic padding. No new test is needed.